The volume-keys widget does not follow the media volume. If the user changes the music volume with the hardware buttons or from another app, a placed volume-keys widget keeps showing the old level until something else happens to redraw it. The code that would watch for volume changes exists, but nothing ever starts it. I want the volume keys to redraw whenever the media volume changes. This should work from the moment the first one is placed, and again after the process restarts while widgets are on the home screen. Otherwise the widget shows a stale volume.

Today nothing registers a receiver for android.media.VOLUME_CHANGED_ACTION. StartupTask kind 15 has the registration logic. It builds a ScreenEventReceiver of kind 2 and registers it, using the exported-receiver path from API 33. It sets VolumeUtils.cachedInstance only on success and clears refreshPending in a finally. But that kind sits in the uncalled-members file, and no code constructs a StartupTask with kind 15. So the receiver that would ask the volume keys to redraw never exists. That alone explains why the widget goes stale.

My plan is to move kind 15 back into StartupTask and use ContextCompat.registerReceiver with RECEIVER_EXPORTED for the API 33 branch. I'll add VolumeUtils.watchVolume, which queues that task on VolumeUtils.executor. It queues only when cachedInstance is null and it can set refreshPending from false to true. That guard means two callers in a row never queue two registrations. A failed registration leaves cachedInstance null and clears the flag, so a later call can try again. I'll call it from two places. The first is VolumeKeysWidget.onEnabled, when the first instance is placed. The second is the process startup path, guarded by hasVolumeKeysWidget. A dynamically registered receiver dies with its process, so it has to be registered again each time the process starts. A manifest-declared receiver would be the obvious alternative, but implicit broadcasts like this one are probably not delivered to manifest receivers on recent Android. Dynamic registration matches what kind 15 already does. I'll also update the header comment of the uncalled-members file so it no longer lists kind 15 as unbuilt.

For the test, the tricky part is process-wide state. VolumeUtils.cachedInstance is a static, and Robolectric keeps it from test to test while each test gets a fresh application. A receiver left from an earlier test would then skip registration against the new context. So setup must reset cachedInstance to null, just as it resets the ticker's fields, and I'll adjust the comment to say so.

The test places a VolumeKeysWidget and delivers ACTION_APPWIDGET_ENABLED. Because the registration runs off the main thread, it then drains VolumeUtils.executor by submitting an empty task and waiting on it. Next it records how many broadcasts have been sent so far, sends VOLUME_CHANGED_ACTION for STREAM_MUSIC, idles the main looper and drains the executor again. It should check that a later broadcast is ACTION_APPWIDGET_UPDATE, aimed at VolumeKeysWidget's component, and carries exactly the placed widget id. Checking only broadcasts sent after the recorded count keeps any update sent while placing the widget from passing the test by accident.